The live chat API still declares its return types with opaque reactive types such as `e.b.i_2` and `e.b.c_2`. Readers cannot tell that sending a comment yields a single result while the comment count is a stream. I want these signatures to use the standard RxJava names so the contracts are clear.

Today `LiveChatApiImpl.sendComment` hands back an `i_2<ApiResponse<String>>` built from `NoticeRequest().query(new UpdateTickerInput(liveId, text))`. `getCommentCount` returns an `e.b.c_2<ApiResponse<Integer>>` from `DelayRequest().query(Unit.INSTANCE)`. Nothing is wrong with the behaviour. The problem is that the types say nothing. They appear to be the RxJava `Single` and `Observable`, since `MutationOperation.execute` produces the `i_2` by calling `.q()` on an observable, and `LiveSettingViewModel` subscribes to them through the single and observable helpers. So I'm renaming them to `io.reactivex.Single` and `io.reactivex.Observable`.

I could keep the short imports and fully qualify the other type. I'll follow the interface instead: import `Single` and fully qualify `Observable`, so that `LiveChatApi` and the implementation match exactly. The overrides must agree with `LiveChatApi`, and `LiveSource`, `LiveRepository`, `LiveSettingViewModel` and `MutationOperation` need the same renaming so everything compiles together. `NoticeRequest` and `DelayRequest` probably already declare these types and still need a look. No runtime change is expected, so the main check is that the project builds. A test should pin that `sendComment` still emits the request's single result and that `getCommentCount` still streams.